Every lambda and callback here that exists only for its side effect ends by returning `I5.A_2.a` as its unit result. That name is unclear to anyone reading the code and has to be looked up before the code makes sense. The `i` class in this file has that form, and so do many composable content classes, click handlers and other callbacks. The return statements should say plainly that they return Kotlin's `Unit`. Each callback's behaviour and its return type should stay exactly as they are. Consistency across the codebase matters, because a reader should not have to work out which opaque value means "no result".

In class `i`, `invoke` branches on `kind`. For 24 it calls `g(0)` on the `Z.g0_2` held in `third`. For -3 and -4 it reads focus from a `q0.s_2` and, when focused, forwards an id or `first` to a `W5.c_2` callback. Otherwise it updates the slider state, the scrubbing state and the interaction tick. `toggleList` builds rows whose click lambda invokes `onToggle` with the category id. Every one of these paths, including the nested composable lambdas, returns `I5.A_2.a`. Nothing uses that value beyond its being the unit result, so the return expression can be swapped without changing behaviour.

I want to write `kotlin.Unit.INSTANCE` directly. A local constant or a static import with a friendlier name would only add another alias on top of the real one. The fully qualified form is what the Kotlin stdlib itself exposes to Java, and it reads plainly. The risk lies in identity. If anything compares the result by reference, `I5.A_2.a` must actually be the same object as `Unit.INSTANCE`. If it is a separate class, the `W5` function interfaces and their callers still need a look to make sure nothing checks for that specific type. I also need `kotlin.Unit` on the compile classpath, which a Kotlin/Compose project probably already has.

The same replacement has to be made in every other class that implements the `W5` interfaces, such as `TabContent`, `ItemCell`, `ClickAction` and `DismissHandler`. Otherwise the two spellings end up mixed. Once no references remain, `I5.A_2` may become removable, but that needs checking. A test should call each `kind` branch of `i` and confirm that the result equals `kotlin.Unit.INSTANCE` and that the side effects still happen, such as the focus callback firing only when focused and the tick incrementing by one.